When two teammates have the group stash open at the same time, items go missing or come back. If one player puts something in while the other has the stash open, the other player's next click writes their outdated view back over it. Both teammates should see one live stash, so that anything either of them moves shows up for the other and is saved.

Right now every `/group stash` open builds a fresh `SimpleContainer(27)`. Its `setChanged` override copies all 27 of its own slots into `group.stash()` and marks the group data dirty. With two players in the menu there are two containers, and each was filled from the stash only when it was opened. So whenever either one changes, it writes its stale slots over whatever the other just did. I could try to copy in only the slot that changed, but `setChanged` does not say which slot that was, and the second player's screen would still show old contents. The cleaner fix is for all viewers to share one container per group. I'll keep it in a static `Map<Group, SimpleContainer>` next to the other per-player maps and create it with `computeIfAbsent`, so both menus work on the same slots.

The container is still refilled from a copy of `group.stash()` on each open, so changes made to the stash in other ways still show. The copy matters because `setItem` fires `setChanged`. The map entry for a group that is later removed probably stays behind, which needs a look. The shared stash test should open both menus before alice puts anything in, then check that bob can take the diamonds from slot 3 and that the saved world keeps the result.